The password hashing settings are hard-coded in several places. The login controller's disabled-account check and the Shiro realm's credentials matcher each repeat the algorithm and the iteration count of 1024. Centralize these so they can't drift apart, and keep every password comparison consistent with how user passwords are stored.

In LoginController, the code tells a disabled user apart from one who typed a wrong password. It re-hashes the submitted password with Encrypt.sha1Digest, using the stored salt decoded from hex and a literal 1024 iterations. It then compares the hex result to su.getPassword(). This happens in two near-identical branches. ShiroDbRealm builds its HashedCredentialsMatcher with a literal "SHA-1" and 1024 as well. If anyone changes the count in one place, the disabled-account message would quietly stop matching real passwords.

I'll make both the controller and the realm read SysUserService.HASH_INTERATIONS, and the realm also reads HASH_ALGORITHM. The service that probably creates hashes is the natural owner. I'm keeping the odd spelling of HASH_INTERATIONS because that is the name the constant carries. The controller still calls sha1Digest directly, so the algorithm stays fixed there. A test should log in with a disabled account's correct password and expect the disabled message. It should also confirm the realm accepts a hash produced with the same constant.